The HTTP success checks in the Weibo posting screen and the service call helper compare the status code against a bare 200. Readers have to recognise the magic number. The checks should state plainly that they mean "HTTP OK", with success and failure behaving exactly as they do today.

In WeiboActivity the background post runs client.execute(post) and returns whether getStatusLine().getStatusCode() equals the literal 200. The finally block then shuts down the client's connection manager. ServiceCall does the same check inverted: it reads the body as UTF-8 and returns null when the code is not 200. Both places use an unexplained number for the same concept. The Apache HTTP library these classes already import has a named constant for it, HttpStatus.SC_OK. Using that constant reads better than writing a comment beside each check or adding a project-level constant.

The constant's value is 200, so the comparisons don't change. In particular, other 2xx codes are still treated as failure. Each file needs only the org.apache.http.HttpStatus import next to its existing org.apache.http imports. A test would pin that a 200 response counts as success and any other code, including 201, does not. In ServiceCall, that means a null return for non-200 codes.